The code calls the camera side "local": the dialog check, the file browser's mode flag and the comments around them. Readers take "local" to mean the phone, so the connection-check tasks read backwards. Names and comments should say plainly which side they mean, with no change in behaviour.

Today, in run, state is refreshed when a dialog is showing and DialogDismisser.isLocalDialog() is true. That method only returns isDialogShowing() && cameraSide, and its Javadoc admits that "local" is the camera side. Failing that, state is refreshed when FileFragment is active and isLocalMode() holds; the else branch lists the phone folder again. The old comment talks about "local mode" and "camera mode" as if they were opposites, which makes the code misleading. I could rewrite the comments and leave the names alone, but the name is what callers read. So I'm renaming to isCameraFileShowing and isCameraSide, and the FileFragment field to cameraSide. The conditions stay exactly as they are.

The same rename has to reach NetworkRecheckTask, ApConnectCheckTask, ResetDoneTask, AppStateManager.refreshState and the tests. ResetDoneTask's comment still says "local mode", and other comments that use "local" probably need a look too. While I'm in AppStateManager, I'm also renaming paramText, paramValue and formatValue to recordTimeText, recordSeconds and formatTime, since they hold and format the recording time. Tests should keep their current assertions under the new names. Opening a camera file should report a camera file showing, opening the camera folder should report the camera side, and the phone folder should not.